PaymentsPresenter is hard to read. Its subscription container is declared with the unclear type `go.a`, and its balance and transaction streams are chained through operators named `e0`, `D` and `t0`. Nobody can tell at a glance which thread results arrive on or what runs at subscription. I want it written with the standard RxJava types and operator names, like the other presenters, and it must behave exactly as it does now.

Right now `jobHandle` is a `go.a`, and both `loadBalance` and `loadTransactions` chain `.e0(schedulers.main)`, then `.D { ... }`, then `.t0(onSuccess, onError)`, then `addTo(jobHandle)`. From how the same names line up in the other presenters being cleaned up, `e0` is probably `observeOn`, `D` is `doOnSubscribe`, `t0` is `subscribe`, and the container is a `CompositeDisposable`. So I'm renaming, not redesigning. The result is the same: balance shows progress when it is subscribed and then goes to `showBalance` or `showBalanceError`. Transactions show the empty state when subscribed and then go to `showTransactions` or `showTransactionsError`.

I'm keeping the property name `jobHandle` because it overrides a member of `PaymentsPresenterContract`. That contract's declared type probably has to become `io.reactivex.disposables.CompositeDisposable` as well, which still needs a look. I'll use the fully qualified type inline, as ContentsPresenter does, rather than adding an import. The `addTo` extension this file imports may need to point at `app.extensions.addTo`, as it does in the other presenters, so that needs checking too. A test should pin down the callback order: `showProgress` or `showEmptyState` on subscribe, then the success or error callback on the main scheduler. It should also check that both subscriptions land in `jobHandle`, so they are disposed on the lifecycle event.